The toolbar title binding does not line up with the toolbar binding it extends. It writes the title and icon into fields under other names. It also calls a text-view drawable setter that does not fit the adapter it uses. The binding should compile and behave as before: the title text and the icon both show on the title TextView, with the icon at the start.

ToolbarTitleBinding extends ToolbarBinding5. It overrides setTitle and setIcon, which store into mTitle and mIcon and set dirty bits 0x1 and 0x2. executeBindings reads those fields back. When bits 0x5 are set it binds the title. When bits 0x6 are set it passes the icon to TextViewBindingAdapter.setDrawable on titleView. The stored values probably need to live in the base class's titleText and iconDrawable fields. If they don't, the subclass writes fields the base no longer declares under those names. The icon call should go to setDrawableStart, which says which side of the text gets the drawable.

I keep the dirty-flag logic exactly as it is, and the synchronized blocks too. Only the field names and the adapter method change. I don't add local fields to the subclass, since that would shadow or duplicate the base class's state. Other generated bindings, such as the phone form binding, are moving to the stock androidx adapters in the same way. A test should set a title and an icon and then check that the title view shows the text. It should also check that the icon sits as the start drawable, after both partial rebinds and a full rebind.